When a forced real-name notice is shown while the identity check dialog is already open, tapping the verify button opens a second check dialog instead of making the existing one forced. The open dialog should be reused and switched to forced, so exactly one check remains on screen.

In the "btn_autonym" case, the handler builds a fresh AuthenticationDialog and asks whether that new object is added and visible. A newly constructed fragment never is, so the "update the open dialog" branch can never run. The code always falls through to showing another instance, even when a fragment tagged "authenticationDialog" already exists. Worse, setUnForce or the forced setter would have hit the unattached instance, not the one the user sees.

I'll look the dialog up with findFragmentByTag("authenticationDialog"), null-check it, and then test isAdded and isVisible on that real instance. If it is live, I set its forced state, dismiss the notice and return. Only otherwise do I construct a new AuthenticationDialog and go on with the bundle as before. The test should open the check, trigger a forced notice, and click "btn_autonym". It should then assert that exactly one AuthenticationDialog is added and that its check() reports forced.